In the group list adapter, the rule for which groups are shown (a non-empty title in both the first and second language) is written out twice. The lookup by position and the item count must never disagree. Please consolidate the rule so future edits cannot drift apart. Behaviour should not change.

Right now getShownGroup walks the groups and skips any whose value for firstLanguage or secondLanguage is empty according to TextUtils.isEmpty. It returns the group at the requested position among the rest. The count method repeats exactly the same two-part condition. If someone later tightens one copy, for example by trimming whitespace or adding a third language, and forgets the other, the count and the position lookup will disagree. getShownGroup could then return null for a position the RecyclerView believes exists.

I'll move the condition into one private predicate and call it from both loops. In getShownGroup the predicate has to stay before position-- in the && chain. That way the counter only goes down for groups that are shown, just as it does now. A full rewrite that pre-filters into a cached list would also work, but it would need to be rebuilt whenever groups or the languages change, which is more than this cleanup calls for. Tests should pin the existing comment's example: five groups, one missing a second-language title, give a count of 4. They should also check that getShownGroup skips that group and returns null past the end, and that null and "" are treated alike.